When cash is available, the bounds-observer notification loop casts each observer to a class with an unclear name and reaches the controller through an opaque field, f$0. The wanted outcome is a clearly named observer type and field, so the loop reads plainly.

Today, when builder.isCashAvailable is set, the code walks controller.mBoundsObservers. It casts every element to MenuSwitchController$$ExternalSyntheticLambda2 and calls moveProgressBarAndPip() on its f$0 field. The behaviour is fine, but neither the class name nor f$0 says what the observer holds. That makes the loop hard to follow and easy to break. I want a small named holder nested in MenuSwitchController whose field is called controller. The call site then states exactly what it drives. I could turn the observers into a callback interface instead. But the only thing the loop does is reach the menu switch controller, so a holder with one explicit field is the smaller, more direct fit.

The holder class has to exist in MenuSwitchController. Every place that registers into mBoundsObservers must add that holder, and I still need to check for other uses of the old class. If anything else ends up in the collection, the cast throws ClassCastException, just as the old cast would. The flags are still cleared only after all notifications. A test should check two cases. With isCashAvailable true, each registered holder's controller gets exactly one moveProgressBarAndPip call. With it false, none do.